The log-to-file utility leaks file handles. When a write to the log file throws, the FileOutputStream is never closed. Crash logs and ad-hoc tag logs both write through this path, so repeated failures can exhaust descriptors. The stream should always be released, whether or not the write succeeds.

Two places in AimiLogToFileUtil open a FileOutputStream in append mode, write bytes, flush, and then call close() inside a try block. The first saves a built crash report from sb. The second appends a timestamped "[time] tag: content" line. If write or flush throws, control jumps to the catch (Exception e) block, which only logs the message, and close() is skipped. The stream then stays open until finalization, if it is ever collected.

I'll wrap each stream in try-with-resources rather than adding a finally block with a null check and a nested try around close. That is shorter, and any exception from close is attached to the original as suppressed, so it is not lost. The outer catch still handles everything. The return of the absolute path and the Log.d call stay after the stream is closed. A test should make the write fail, for example with an unwritable target, and check that the stream still gets closed.